Each click on the "create iDigi account" link leaves behind a new, never-disposed child shell, which is created only to parent the account dialog. Repeated clicks pile up orphaned shells. The dialog should open parented to the existing window, and clicking should leave no extra shells behind.

In the link's selection listener, the widgetSelected handler builds a CreateIDigiAccountDialog and passes it `new Shell(parent.getShell())`. The comment even says a fresh child shell is made on every click. Nothing disposes that shell after `dialog.open()` returns. Every click therefore leaks a native shell, and it can stay as an invisible window under the workbench shell until that shell closes.

I could dispose the temporary shell in a finally block after `open()`. But the dialog only needs a parent, and `parent.getShell()` already provides one with the right modality and placement, so the extra shell has no purpose. I'll pass the parent's shell directly, update the comment, and drop the now-unused Shell import. I should still check whether CreateIDigiAccountDialog disposes or otherwise changes the shell it receives, because it must not close the real window. A test should click the link twice, close the dialog each time, and assert that the display's shell count does not grow.